A swipe that travels further than the slide's snap target leaves the grid on the same channel. It should still move to the neighbouring channel and start its stream, as a shorter swipe does. Otherwise long, fast swipes silently fail to change channel.

Each frame adds movex to slideShowHorizontalScroll. Once a step falls between -0.4 and 0.4, the slide counts as finished, and selectedIndex changes only if the scroll and movex share a sign. When a drag overshoots targetScrollValue, the slide eases back toward it. The final small step then points the other way, so neither branch fires. selectedIndex stays put, even though the slide lands on the neighbour. The sign of that last step only tells me which way the easing happens to be heading, not which way the swipe went.

The direction I actually want is the target's side. I will test the sign of targetScrollValue instead of movex, keeping the existing bounds so selectedIndex stays within 1..totalNumberOfSprites. The comment should say that the target's sign picks the direction. A test should drag past half the screen in both directions and check three things: the selectedIndex, the displayed channel name, and the started stream URL.